The update-check callback in SettingActivity casts `activity` to `Context` every time it shows the update dialog or a toast. These casts add noise and need an extra import. The calls should read cleanly while keeping the same dialogs and messages for every update status.

In `onUpdateReturned`, each branch passes `(Context) activity` to `UmengUpdateAgent.showUpdateDialog` or `ActivityUtils.makeToast`. Status 0 shows the dialog. Statuses 1, 2 and 3 show the no-update, no-wifi and timeout toasts. `activity` is probably a reference to this SwipeBackActivity, which is already a Context, so the casts are redundant. The `android.content.Context` import seems to exist only to support them. I will drop the casts, and then the import, after checking that nothing else in the file refers to `Context`.

I'm removing the casts rather than introducing a typed local, since a local wouldn't reduce the noise. One thing still needs a look: I need to confirm the declared type of `activity` is an Activity subtype and not Object or an interface. If it isn't, the call would no longer compile, or overload resolution could change. Behaviour should stay the same. A quick check should confirm each status still shows the same dialog or toast text, and the default branch still does nothing.